The environment editor's change path, where an existing environment is loaded, renamed and given different elements, has no test. A regression could rename the row but leave stale element links or miss new ones. A test should load an environment, rename it, swap a linked mine and confirm the stored result.

UmgebungTest only covers one case today: a count is checked to be zero, and then a sensor row is deleted. Nothing exercises Umgebunganlegengui in change mode, which is the constructor with true. In that mode the window picks an environment in cumgebung, umgebungladen preselects its linked elements in listen, and beintragen_actionPerformed writes the name and links back. TestDaten now offers umgebung and element helpers, which makes setting up such a case cheap. I'll use prefix "UmgAe" so a rerun clears its own rows.

The test links one mine, "UmgAeAlt", and adds an unlinked mine "UmgAeNeu". It checks that the loaded list preselects the old mine at its index in ids.get(4). Then it renames the environment to "UmgAeWelt2", deselects the old mine, and selects the last item, which is probably the new mine since it has the highest id. After saving, it pins down three things. The umgebung row keeps its uid under the new name. Exactly one umgminez row exists for that uid. None of those rows points to the old mine.